On the EQ settings screen, the spatial button stays highlighted after the earbuds report a different EQ mode. Selecting spatial and then a preset leaves both buttons lit. When the device pushes a new mode, only the button matching that mode should stay selected.

The observer reads eqInfo.index and decides the tab from index ranges. Before it does, it clears the selected state on six buttons: clEqCustom1 through clEqCustom3, clEqIndoor, clEqSport and clEqCommuting. The spatial button, clEqSpatial, is not in that list. So once it is selected, nothing in this reset turns it off. When a preset arrives later, its button lights up next to the stale spatial one. The fix is to clear clEqSpatial together with the others. I could also clear it only in the branches where it does not apply, but that spreads the reset around. Keeping one uniform reset is simpler and matches how the code handles the other buttons. The comment that names the count of cleared buttons has to say seven now.

The test should click spatial and wait until the earbuds report mode 10 and spatial is selected. It should then click a preset from the list and wait for mode 1 with spatial no longer selected. The index ranges and the tab and band logic stay as they are.